Serializer code across the models uses several differently named helpers to wrap a child serializer as nullable: BuiltinSerializers.nullable, BuiltinSerializers.asNullable, and an unclearly named lr9.e. StorePurchaseVerifyRequestBody's nullable second field is one of these. Readers have to work out that they all mean the same thing. One consistent, clearly named nullable wrapper should be used everywhere.

In StorePurchaseVerifyRequestBody, childSerializers returns a plain StringSerializer.INSTANCE for the first element and BuiltinSerializers.nullable(StringSerializer.INSTANCE) for the second. Elsewhere the same idea is spelled BuiltinSerializers.asNullable or lr9.e. That naming drift is the real problem. I am consolidating on NullableSerializers.nullable rather than keeping BuiltinSerializers, because the new name says exactly what the helper does. The file imports BuiltinSerializers for this one call, so that import goes and NullableSerializers is imported instead. I probably should check that no other reference to BuiltinSerializers remains in the file.

Array order and element count must stay identical to the descriptor: only index 1 is wrapped and index 0 stays non-null. Sibling models such as ImportRowErrorDto, ChangePasswordRequestBody, InvoiceLineSummary and CustomerClubRoute get the same swap. A test should round-trip this body with the second field both null and set, to pin that its nullability is unchanged.